EmptySetInitializer is meant to supply an empty set for the lazily built holder in CachedSets, but its invoke() returns null. Anything that reads that holder gets null where it expects a set. It should yield an empty set instead.

Today EmptySetInitializer extends k_2 and implements a_2, and its invoke() returns null. A comment there even notes that it never returns an empty set. CachedSets passes the INSTANCE to ValueHolders.create, and its Javadoc repeats that the initializer always gives null. So setsHolder's value is null, and callers probably need null checks or risk failing. The fix is to return Collections.emptySet(). That returns a shared, immutable set and allocates nothing new. Callers must not try to add to it, so I need to check whether any code mutates the result.

At the same time I am moving the class onto Kotlin's Lambda and Function0. That way it fits LazyKt.lazy, which CachedSets now uses in place of ValueHolders, with setsHolder typed as Lazy<Set<TableEntry>>. The Javadoc there has to change too. A test should check that setsHolder's value is a non-null empty set.